The create-sign page is supposed to keep the signatures a user draws, but the repository has no way to store, list or remove them. The t_sign table is still unused. Saved signatures should persist, list newest first, and be deletable.

Today `LocalRepositoryImpl` takes the OCR record and result DAOs plus `SpecInfoDao`, and it has nothing for signatures. `SignDao` is an empty interface over t_sign, and its comment says no caller queries it. The repository is the seam the UI uses, so signatures can't reach the create-sign page until both layers have operations. I'll give `SignDao` insert with REPLACE on conflict, a query ordered by `createTime DESC`, and delete. I'll also give its generated-style implementation matching bodies. Then I'll declare `getSigns`, `insertSign` and `deleteSign` on `LocalRepository` and forward them in the impl through a new `signDao` constructor parameter. I'm keeping this a thin pass-through like the spec methods, not adding a separate signature repository, because that matches the existing pattern.

The new constructor argument breaks every place that builds `LocalRepositoryImpl`. The DI wiring probably needs a look, and so does `LocalRepositoryTest`, which builds the repo from database DAOs. A test should insert two signs with different `createTime` values and check that listing returns the newer one first. It should then delete one and check that only the other remains, since delete matches by id.